With Mekanism installed, the Myriad Simulator ignores gas completely. Gas in a Mekanism tank next to a connector does not appear in the stock view, and recipes that need a chemical are never offered. Players cannot see or use their stored hydrogen and similar gases. The machine should list adjacent gas with its amount and offer chemical recipes alongside the item and fluid ones.

At present the recipe list is built from every MyriadFluidRecipe in the recipe manager plus those from MekanismCompat.collectMachineRecipes, but both loops drop anything where usesChemicals() is true. So the list holds only item and fluid recipes, plus recipes that merely declare gas slots. The neighbour scan around connectors reads item and fluid handlers and never asks about chemicals, so gas has no source and no stock entry. I will drop both usesChemicals filters. In the scan, next to the fluid tally, I will call MekanismCompat.readGases on the neighbour and the opposite side. When it returns entries, I record a GasSource for that position and side, add the entries to readGases, and merge each amount into availableGases by translation key with Long::sum. An empty list adds nothing, so blocks without chemical storage create no gas source.

Whether the crafting step really drains gas through those sources, and whether readGases behaves when Mekanism is absent, still needs a check. The test should enable "mekanism" and register a recipe that needs 400 hydrogen for a diamond. It should put a tank holding 600 hydrogen north of the connector and assert that the stock tooltip reads the hydrogen key with "(600 mb)". It should also check that the recipe can be crafted from that tank.